The main-shell test checks the fifth tab, the unread badge, the queued message and the settings loaded from the server. It never checks what happens when a forwarded app link arrives. A forward link whose parameters the server resolves into a route, such as a goods detail page, should be covered, so that a break in that path is caught.

MainShellTest already drives MainActivity against a scripted server. It asserts the meConfig and getMineInfo requests, and it asserts that the latest toast is not the request_error text. The only routing it checks is a route to a tab that lands on the one MainActivity. No test covers a link of the forward kind, where the parameters go to the server and the server sends back the real route. I want to extend this scenario instead of starting a new test, because MainActivity is already up, the server is warmed, and the fixture probably already has goods 1013 with the title "Velvet Cushion Cover". I still need to confirm that data exists.

I'll call SkipRouteUtils.skipRoute with a pelsavia forward URL that carries goodsId=1013. Then I'll use run.followUntil("ProductDetailsActivity") so the asynchronous round trip finishes and the new activity starts. Checking only the activity class would pass even if the goods failed to load, so I'll also collect the decor view's texts with AppRun.texts and assert the title is among them. The list goes in the failure message for easier diagnosis. This needs an import of java.util.List, and the class doc should mention the forwarded link.